The edit-address screen calls the city picker and the toast and phone-number helpers through short, meaningless names like `a_2`, `h_2`, `B` and `t_2`, with bare methods such as `a()`, `b()` and `m()`. Nobody can tell what the code does. It is also out of step with the other screens, which are moving to the libraries' readable public API. This screen should work with those same named APIs, with unchanged behaviour: the same picker title, colours, text size and three-level selection, and the same validation order and messages.

Today `showCityDialog` builds a picker from an `a_2` instance with a three-index selection callback. The callback resolves province, city and county ids and names and writes the joined text into `txtAddress`. The builder then gets `a("城市选择")`, `b(0xff000000)`, `c(0xff000000)` and `a(20)`. `a()` returns an `h_2`, which receives the three option lists through `a(...)` and is displayed with `m()`. `checkInPut` reports each failure through `B.a(...)` and decides whether a phone is valid with `t_2.a(...)` on the trimmed text.

None of these names says anything, so the file is hard to read. The sibling screens make the need clear. JoinVoteFragment already builds an `OptionsPickerView` and is moving its identical call sequence to `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `setPicker` and `show`. CreateAddressFragment and CommunityAddGoodsFragment are switching to the pickerview and utilcode classes in the same way. Following that mapping call for call keeps the screens consistent and lets the compiler check each call against the real API.

I considered putting the picker setup behind a shared helper, since two address screens and the vote screen repeat it almost word for word. I'm not doing that here. A helper would mix a behaviour-neutral rename with a refactor and make it harder to confirm that nothing changed. The toast calls become `ToastUtils.showShort` and the phone check becomes `RegexUtils.isMobileExact`. The old `t_2.a` probably was that exact-mobile match; I want to confirm this, because a looser pattern would change which numbers pass.

Behaviour has to stay exactly as it is, odd cases included. A whitespace-only phone still passes the untrimmed emptiness check and is then rejected by the trimmed format check, as the existing comment says. Empty region text or the placeholder "请选择" still counts as no selection. The callback's size guards for empty option lists stay untouched, and the three lists must still be index-aligned as `getProvinceData` builds them. One source of a silent difference is argument order: the two colour setters and the two `a` overloads are easy to swap by mistake. I'll map them in the same order JoinVoteFragment uses: the string overload is the title, the int overload is the text size, `b` is the divider colour and `c` is the centre text colour.

The import block drops the four short-named imports for `OptionsPickerBuilder`, `OptionsPickerView`, `RegexUtils` and `ToastUtils`. The unseen files in this change probably follow the same pattern, and any remaining references to the short names elsewhere still need a look. A test should do two things. First, drive `checkInPut` through each failure: empty contact, empty phone, malformed or whitespace-only phone, missing region, and empty detail. It should check the exact toast message each time and confirm that a complete form returns true. Second, it should confirm that choosing indices in the picker writes the concatenated province, city and county text and sets `province` from the first list's id.